Some comments in the timeline fragment name a method, setLoaded, that the code does not call. The code actually calls removeLoadingFooter. Similar stale names appear in nearby listener and view comments. The comments should name the calls the code really makes, so readers are not misled when tracing load-more retry behaviour.

In loadTimeline, the Javadoc says that after a failure with more than one item loaded, setLoaded lets load-more be retried. The inline comment beside the lastId cursor says that an empty results array skips showContent and setLoaded. The code right after that comment calls layout.showContent() and then adapter.removeLoadingFooter(). No setLoaded call appears there. So the comments describe a method name the code doesn't use, which sends anyone tracing the retry path looking for the wrong thing.

The fix is to rename the references in both comments to removeLoadingFooter. I am not changing any behaviour. Renaming the method to match the comments would touch the adapter API for no gain. The same kind of drift exists elsewhere: the delete listeners' comments mention deletePolling and deleteStatus but call clearPolls and clearStatus, and the footer views mention editStatus and editPolling. I'm correcting those comments alongside. Nothing here needs a test, since only comments change.